The like handler in the quote detail screen doesn't build against the rest of the app. It extends and logs through types with unclear names (`m`, `b_2`) instead of the project's RxJava subscriber and Timber logging. It also calls a like store and presenter properties that don't match the presenter and data manager. Liking and unliking a quote should compile and keep working as before.

Right now `LikeSubscriber` extends `m<ApiResponse>` and reports errors with `b_2.a(e)`. Both come from packages with unclear names, `i` and `j.a`. On a "liked" or "unliked" action it goes through `presenter.dataManager.likeStore.addLike/removeLike`, reads `presenter.currentQuoteId` and writes `presenter.liked` directly. The sibling subscribers in the same package (`EmptyCheckSubscriber`, `ReloadSubscriber`) and the image feed and submit code all get the same treatment. So the fix is to use `rx.Subscriber` and `Timber.e` everywhere rather than add local aliases for the odd names.

For the like path I'll call the presenter's accessors: `getDataManager()`, `getCurrentQuoteId()` and `setLiked()`. The data manager looks nullable from here, so I'll assert it with `!!`. That is probably acceptable, because a response only arrives while the presenter is attached, but it's worth a look. The data-layer calls become `likeHelper.like` and `likeHelper.unlike`.

The behaviour must stay the same. An action other than "liked" or "unliked", or a false result from the helper, still leads to the error view. `onError` logs the error and shows that error view. A test should check three cases:
- A "liked" response marks the quote liked and shows the liked state.
- An "unliked" response marks it unliked and shows the unliked state.
- A helper that returns false gives the error.